The baby photo scan misses photos. Any photo taken before the baby's birthday but edited recently makes the scan stop early. Every photo after it in the list is dropped, even ones taken after the birthday. The scan should show every photo taken on or after the birthday, ordered newest-taken first, however recently a file was modified.

Right now getLocalMedia asks the media store for JPEG and PNG images ordered by DATE_MODIFIED descending. It skips rows with no taken date and formats each taken date as a "yyyy-MM-dd" string. It then breaks out of the loop as soon as birthday.compareTo(time) is greater than zero. The break is only correct if the cursor is ordered by taken date, so that every row after the first pre-birthday photo was taken even earlier. With modified-date ordering that does not hold. One old photo that was edited or copied recently sits near the top and cuts off everything below it.

One option is to change the break to a continue and keep the modified ordering. That scans the whole library, and the list is still ordered by the wrong date. Sorting by DATE_TAKEN descending is the better fix: the early stop becomes valid again and the list ends up newest-taken first. I also need to update the comments that describe the order. Rows with a null taken date are still skipped. Where they land in the sort is probably harmless, but I should check that they don't trip the break.

The fake resolver in the test support currently ignores the sort argument. It needs to sort rows by whichever column the sort string names. A test should then cover a photo taken before the birthday but modified most recently, and confirm that later-taken photos still appear, in taken order.